The settings job tests (J63–J70) are brittle. When a screen also raises a permission request, the tests can take that request for the next screen, or fail where they expect no new screen at all. The password-change test puts the seeded password back through the forgot-password flow after it runs. Logout uses its own seeded user even though it ends only its own session. The verification code is read from a hard-coded server log path. I want these tests stable against permission prompts and per-run backend state. The password test should also check that settings closes once the change succeeds.

Today several checks in SettingJobsTest take the first intent from shadowOf(...).getNextStartedActivity() as the next screen. nextStart() does this, and so do the lock-screen, password-result and logout checks, all through classOf. The gesture-pattern check goes further and asserts that the pattern screen started nothing at all. If a screen also asks for a runtime permission, the recorded queue probably holds an intent with no component. classOf would then fail on intent.getComponent().getClassName(), and the assertNull would fail even though no screen was opened.

I will fold the lookup into one helper, nextClass(Activity). It drains started intents until it finds one with a component, then resolves that class. nextStart() and every assertEquals on the following screen will go through it. For the pattern screen, the meaning of "started nothing" becomes "every started intent has a null component", so permission requests pass and a real screen still fails. One edge case: if no intent with a component was recorded, getNextStartedActivity eventually returns null inside the loop in nextClass. The loop's own check then dereferences it and throws instead of giving a clear assertion message. That is acceptable because every caller expects a screen to have opened.

Next, the users. Logout ends only the session it belongs to, so it cannot break the other tests running as USER. I will drop LOGOUT_USER and log in as USER, and reword the comment on PASSWORD_USER. The password change ends all of that user's sessions, so it still needs its own user.

The password test currently ends with restorePassword. That drives ForgetPasswordActivity, waits for the code toast, reads the code from the log, and sets PASSWORD again so that the next run starts the same way. This extra flow is slow and can fail on its own, and it hides the real assertions. The backend's seeded state probably gets reset per run by the shared support code, so I will remove restorePassword. That still needs a look: if nothing resets the seed, a second run would fail at the first login with PASSWORD_USER/PASSWORD. In the same spirit, code(user) should not read a path under .server directly. It will take its lines from TestSupport_mine.serverLog(), so the log's location lives in one place, and I can drop the java.nio Files and StandardCharsets imports. I still need to confirm that serverLog() returns the lines in file order, because code() scans from the end for the latest match.

I also want the password test to cover what settings does with the result. After the change screen finishes with RESULT_OK, I will deliver that result to settings with receiveResult on the open intent. Then I will assert that settings is finishing, and only after that check that the old token now gets code 101 from the /me endpoint. This pins down the hand-off that the next test relies on, where the result ends the login and returns to the login screen.

So the tests should pin down these points. A permission prompt never counts as the next screen. The pattern screen opens no real screen. Settings closes when a password change returns OK. The old token is refused with code 101, the old password gives "密码或用户名错误", and the new one logs in. Logout returns to LoginActivity, both from main's result and from a fresh start.